In the mortar, water plus white wool plus a feather should brew the mod's Silence potion, the way other base pairs such as sugar with another ingredient give Swiftness. Today that combination is not recognised as a base pair, so players can't make Silence this way.

The mortar resolves water plus two occupied ingredient slots against a table of base pairs, and reports a BASE_PAIR result with its output potion and the two slots it used. An unknown combination, such as sugar with stone, ends INVALID, and the fault is put on the second occupied slot. White wool with a feather has no table entry yet, so it probably resolves as invalid. I want to register it as a pair that outputs the normal variant of ModPotions.SILENCE. That fits the existing table better than a special case in the resolver. I still need to check whether pair lookup ignores ingredient order, and whether wool or feather already play a role in some other stage that would clash.

The test in MortarJobsTest should resolve water with white wool and feather and assert that the output potion equals ModPotions.SILENCE.normal(). This sits next to the Swiftness check so both base pairs are covered. The existing invalid-pair assertions stay as they are, to show that adding the entry doesn't widen matching.